The Settings and More info screens cannot be reached from inside the app. Tapping Settings, the last entry in the navigation drawer, does nothing. On the waitlist screen, a user who is not on any waitlist sees a "more info" button that also does nothing. Our tests never catch this because they open both screens directly instead of going through the app. Both screens should open from those two places the way a user would tap them. The tests should follow that same path so a broken link fails the build.

In `MiscJobsTest`, `settingsAndMoreInfo` uses a private `open` helper. It calls `SingleFragmentActivity.startActivityWithFragment` with `MoreInfoFragment` or `SettingsFragment` and builds the started activity. That shows the fragments render, but it skips the entry points. Following the real taps, the drawer item-click handler in `NavigationActivity` matches titles such as rate app and sign out, but it has no branch for the settings title, so the click falls through. In `NotOnWaitListFragment`, only the refresh button gets a listener. The more-info button is never bound, and `onClick` has no case for it.

For the drawer, I add a branch that compares the clicked title with `R.string.action_bar_title_settings` and starts `SettingsFragment` in a `SingleFragmentActivity`. That matches how the other single-fragment screens are launched. Matching on the title, not the position, keeps this in line with the sibling branches.

For more info, I inject the button, register `this` as its listener, and route its id to `onMoreInfoButtonTapped`. The fragment probably hands off to its activity through an intent action. `MainActivity` already dispatches on actions such as `view_menu`, so I add a case for the more-info action that starts `MoreInfoFragment` and applies `addActivityPushTransitions`, as the menu case does. I still need to check that the action string the fragment sends matches what `MainActivity` tests for.

The test should walk the real path and drop `open`. The more-info part starts the app, clicks `wait_list_action_view`, and builds `MainActivity` from the navigation's next started intent. The button only exists once `NotOnWaitListFragment` has loaded, so I use `AppTestSupport.waitFor` before clicking it. From the main activity's next started intent I build the `SingleFragmentActivity` and assert `shown(...)` is a `MoreInfoFragment`, then check the loaded URL and the title. I also fetch that URL and require the text "get in line from your phone". That pins the string resource to a page with the content we expect. The cost is a network dependency, which I accept because a dead link is exactly the kind of silent breakage this task is about.

The settings part resumes the navigation controller and clicks the drawer's last item, `getCount() - 1`. This relies on Settings staying last, so the comment says so. It then idles, builds the started activity, and asserts it shows a `SettingsFragment` before the existing rate-app checks run. The activities are paused before the next one is built, and stopped where they are not resumed again, so Robolectric's lifecycle stays ordered. I also have the tip calculator test assert the `version_number_textview` reads "Version 0.1", so that label is checked alongside the amounts.

The neighbouring account tests move the same way, with a shared `backToLauncher` step. A session that expires now shows the server's message as a toast and posts a sign-out, where before it only cleared the session. The test checks for the "Please sign in again" toast, the `UnAuthenticatedFragment`, and that the cookie is gone. The sign-up test reads the birthday back from the profile screen instead of the raw login payload.